When the app-picker screen is recreated, for example on rotation, any apps the user had ticked are forgotten and they must pick them again. The ticked apps should come back after recreation. The ad setup also has to read the ad type under its current field name.

Today the fragment builds a fresh SelectAdapter with an empty selection each time the view is created. The saved state bundle is never consulted for it, so the selection list starts empty. SelectAdapter exposes its selection as the public `selected` list of positions, which is the base class's selection list. That lets me refill it from `state` right after construction, before attaching it to the recycler view, instead of replaying `selectItem` for each position. `selectItem` would toggle, fire notifications and run a range check against `items`, which are probably still empty at this point.

The catch is that this only restores positions, not each AppData's `selected` flag. I still need to check that binding or the later item load reconciles the two, and that the same key is written on save. Stale indices past the reloaded list are another risk. The ad config's type field is also now `type` rather than `adType`, so the lookup follows that. A test should recreate the fragment with a few apps ticked and confirm the same positions and count come back.